When a channel's EPG contains only programs that have already ended, the mobile premium EPG snapshot still reports one of those finished programs as "next". Stale past listings should never appear as upcoming. In that case the snapshot should have no next program.

In `MobilePremiumEpgStore`, `current` is the program covering `now`, or else the earliest program that starts after `now`. `next` is the first program, in list order, whose start in milliseconds is greater than the threshold. That threshold is `current`'s start, or zero when there is no current. `current` can only be null when no program covers `now` and none starts later, so every program has already ended. With a zero threshold, `next` is then the first past program with a positive start. That value is published in the `CurrentEpgSnapshot`, stored in `schedules`, and persisted.

The fix is to use `now` as the fallback threshold instead of zero. I keep the threshold in milliseconds by multiplying `current`'s start before applying the elvis fallback. When `current` exists, the comparison is numerically unchanged, and the list-order pick is unchanged too. When all programs are in the past, `next` becomes null and the snapshot carries neither program. A test should cover this all-past case. It should also check that the normal case, where a current program is followed by a later one, still yields the same `next`. The comment above `next` needs rewording to match.